The full-screen ad API has a method named showAd, but per the interface doc it only loads the place's ad so that a later showFragmentAd finds it ready. That misleads callers into thinking an ad appears. Rename it everywhere, including the intro flow handler, so the name says it loads.

In the intro flow handler, the first emission loads the anchored intro-bottom banner and then calls CoreUtils.showAd for ACTION_OPEN_INTRO_TO_HOME with a mask of 12. The AdsManager interface doc says this method loads the full-screen ad, and displaying it is left to showFragmentAd. So the name is wrong, and every call site, this one included, reads as if an ad pops up here. I am renaming the interface method, its AdManager override, and the CoreUtils helper to loadFullScreenAd. Behaviour stays the same: same arguments, same default-argument mask, where bit 8 is resetShowing.

Keeping the old name as a deprecated alias is an option, but it would leave the confusion in place, so I am updating every caller now. That covers the intro, premium, viewfinder, splash, settings, generate, list, home and result screens, plus handleAdFallback and its doc comment. A build that still compiles with no remaining showAd references is the main check. A test could confirm that the intro emission still requests ACTION_OPEN_INTRO_TO_HOME.